When the create/edit break screen is re-attached while a new break is being entered, it starts treating that new break as an edit. Validation then subtracts the partly entered break's length from the shift's total, giving wrong results. A new break should stay new across re-attach, and an edited one stay an edit.

Right now `existingBreakLength` and `isEditing` are worked out after the saved-state block, from whatever `breakVM` holds at that point. The saved-state block only sets `breakVM` when the extras contain "extra_break". On a re-attach without that key, `breakVM` probably still holds the break the user is typing in. So `isEditing` flips to true and `existingBreakLength` takes that draft's length. Validation, which swaps the old length for the new one in the total, then subtracts a length that was never part of `totalBreakLength`.

I want the extras to be the only thing that marks an edit. So I'll set both fields inside the "extra_break" branch, next to the `getParcelable` call, and leave them alone otherwise. If the extras hold a null break, that still yields a non-edit with zero length. If `savedState` is null or lacks the key, the values from the first attach carry over. A test should enter a new break, re-attach, and check that the total validation does not subtract the draft's length. A second test should check that editing an existing break still swaps the lengths.